The comments in MainActivity's foreground-resume splash logic describe the wrong things. They name getDueAdFilePath as the source of the "#########" sentinel and say the bean list is searched by filePath. The code uses getSplashAdId and an ad ID. Readers are misled about which value decides whether a splash opens, so the comments should match the code.

When the app comes back to the foreground, this block calls AdUtil.getSplashAdId(app) and skips the splash if the result equals "#########". Otherwise it walks app.getBeanList() looking for a matching RequestConfig. If nothing matches, i ends equal to the list size and the later check opens nothing. The comment above the sentinel check credits getDueAdFilePath, and the loop comment says the match is on filePath. Both probably survive from an earlier file-path scheme and no longer match the identifiers in use.

I'm only correcting the two comments in MainActivity to say getSplashAdId and "by id". Behaviour stays the same, so no test is needed. I could rename the variable or restructure the loop, but the wording is the only fault. I should still check which field of RequestConfig the loop compares against adID, so that "id" is accurate. A similar stale comment in DevicesListActivity mentions getWatchList where the code calls getMembers, and it is being corrected alongside.